On the order-based pick list's third page, a product whose quantity per case is zero makes the case-quantity check divide by zero and crash. Such products should instead mean case view is unavailable, with the case-quantity menu item hidden. The case-quantity state should also stay consistent.

Both places that decide whether case view is allowed loop over the products and test whether the remaining quantity (getQtyRequired minus getQtyPicked) modulo getQtyPerCase is non-zero. The first hides the caseQty menu item. The second, around line 726, sets success to false. If any product has a getQtyPerCase of zero, the modulo throws an ArithmeticException and crashes the activity. I'll add a zero check ahead of the modulo in both conditions. Because || short-circuits, the division never runs for a zero case size, and a product with no case size simply counts as "not a whole number of cases". I prefer this to skipping zero-case products, because case view makes no sense when any product has no case size.

In the menu branch, the item gets hidden but showQtyPerCase is left as it was, so the display state could disagree with the menu. I'll set showQtyPerCase to false there too. A test should cover a product with qtyPerCase of zero: the page must not throw, caseQty must be hidden, and the second check must return false. It should also confirm that the existing examples (12, 2, 5 keeps case view; 12, 3, 5 hides it) still behave.